Cloning a data model and then comparing models both misbehave. A cloned stack, card or component still shares its change notifications with the original. Anything listening to the original hears events fired on the copy, and those events name the original as their source. Comparing documents fails outright, because a document keeps none of the item metadata that equality reads. Two documents with the same title should compare equal without error. A document should never equal a stack. Equal models should also hash alike, so they behave correctly in sets and maps.

DataModelAdapter.clone starts from the shallow Object clone, copies the client data map shallowly and gives the copy a fresh title string. Every other field is shared, and propChangeNotifier is one of them. So the copy and the original use the same PropertyChangeSupport. Its source was fixed to the original when it was built. A listener added to either one is therefore heard on both, and every event fired on the copy reports the original as its source. The fix is to give the copy a new PropertyChangeSupport built around the copy, after the rest of the copying. The copy then starts with no listeners, which is right for a node about to be placed somewhere else in a tree. The clone method's comment should say this alongside the note about the shallow client data map.

The equals method casts the argument to DataModel and compares GUID, title, ID, author, note, date, version, topic, rubric, source, copyright owner and year, grade level and curriculum objectives. A document does not keep the item metadata, and at least some of those getters throw UnsupportedOperationException on it. Comparing two documents, or a document with anything else, therefore throws instead of answering. I could add a document check in front of the comparisons. Letting the existing comparisons run and catching the exception is simpler, and it still works if another model type later stops supporting a getter. In the catch I fall back to a narrower test: the same concrete class, equal titles and equal IDs. The class check matters in both directions. A stack compared with a document, or a document compared with a stack, reaches a getter the document refuses, and neither call should come out equal.

There is no hashCode at present, so equal models can hash differently. I am basing it on title and ID only, since every data model keeps those two and they are compared on both the full path and the fallback path. Any two models that compare equal therefore have equal titles and IDs. The two-argument equals helper probably treats an empty string and null as the same value. To match that, hashCode maps an empty or null title or ID to 0 using emptyOrNull, then combines the two with a factor of 31. This is a coarse hash, but it is consistent with equals, and that is what matters.

Other parts of the same cloning path need attention too. StackDataModelAdapter.clone and CardDataModelAdapter.clone put cloned children straight into the new vector. Those children keep pointing at the old parent. They should go through addChild so that each one is linked to the copy. The card clone also shares its m_imageLabels vector, so it should copy the vector and clone each label. In ComponentDataModelAdapter, equality sorts a shallow copy of the answers and then reassigns XYAnswer IDs, which changes the live answer objects. It should work on answers taken from cloned models instead. Its answer comparator is also not symmetric, and that needs fixing.

Edge cases: a null title or ID on either side must not throw in the fallback or in hashCode. emptyOrNull guards hashCode, and the helper probably handles nulls in equals. Listeners registered on the original before cloning must stay on the original and must not appear on the copy.

Tests should check several things. A cloned stack and a cloned card are each their own children's parent, and the original card still parents its own children. Editing or adding image labels on the copy leaves the original's labels unchanged. Firing a property change on the copy reaches no listener of the original, while firing on the original reaches its listener with the original as source. Two documents titled "Quiz" are equal, and changing one title makes them unequal. A document and a stack are unequal in both directions.